In the page setup panel, the right, top and bottom margin fields all open showing the left margin's value rather than their own saved settings. Users see wrong margins and may save them by mistake. Each field should start with its own stored margin.

When PageSetupPanel builds its margin inputs, it creates rightMarginField, topMarginField and bottomMarginField from settings.getLeftMargin(). So all four fields open with the left margin. This looks like a copy-paste slip from the leftMarginField setup. Each field already gets its own listener (RightMarginListener, TopMarginListener, BottomMarginListener), so probably only the starting value is wrong: edits still update the right setting, but the shown value is misleading until the user changes it. The fix is to pass settings.getRightMargin(), getTopMargin() and getBottomMargin() to the matching fields, with the same settings.getLengthUnit() as now. I should check that these getters exist on the settings type and return the same kind of value as getLeftMargin(), so the MeasureInputPanel constructor takes them unchanged.

A test should build the panel from settings where all four margins differ. It should check that each field shows its own margin in the current unit, which catches any field that still reads the left margin.